MainActivity has leftover redundancy that lint and the IDE flag: a cast on the result of findViewById that no longer needs one, and a null check that is already covered by an instanceof test. This is warning noise and clutter. The cleanup must not change behaviour.

In onBackPressed the DrawerLayout lookup casts the result of findViewById. With the generic findViewById signature in current AndroidX/AppCompat the return type is inferred from the assignment target, so the cast probably only produces a lint warning. In getCurrentFragment the code checks that the fragment is not null and is an instanceof BaseFragment, then casts inside extra parentheses. Because instanceof is already false for null, the separate null check adds nothing.

I will drop the cast, the null check and the extra parentheses. The logic stays the same. A null fragment, or one of another type, still falls through to the return of null, and a null contentFrame still gives null. I am leaving the rest of the method and the drawer handling untouched. The only thing to confirm is that the project compiles against a generic findViewById. No new test is needed, though an existing check that getCurrentFragment returns null when the frame is empty would cover it.